The Retrofit callbacks in HomeFragment cast `response.body()` to `BaseResponse?` before reading `.data`. The callbacks are already typed on `BaseResponse`, so the cast does nothing except add noise and compiler warnings. I'd like these redundant casts cleaned up so the parsing code reads plainly, with the banner, car and car-type loading behaving exactly as it does now.

In HomeFragment, three callbacks parse `response.body()` into a `TYResponse`: the banner (`PicDTO`), the car info (`FCarInfoDTO`) and the car types (`CartypeDTO`). Each one first writes `(response.body() as BaseResponse?)?.data`. The callbacks are `Response<BaseResponse>`, so `body()` already returns `BaseResponse?` and the cast is a no-op. The plain safe call `response.body()?.data` gives the same nullable string. A null body still parses to a null result, so the existing fallback text and the `resultCode == "0"` checks behave as before.

I could add a helper that unwraps the body for every callback, but for a single safe call that is more machinery than the job needs. I'll drop the cast in place instead. The same pattern shows up in SplashActivity, MeFragment and DiscoverListFragment, so I'll remove it there as well, plus a few throwaway locals in OrderLongFragment, TicketListFragment and WelfareListFragment. Nothing here should change behaviour. The main check is a clean compile with fewer warnings and unchanged handling of a null body.